Each code-list screen, including the Realme Hindi one, goes through its own small wrapper for ads and for dialing. The wrappers are a per-brand init listener, an `AdsInitializer`, oddly named request and size types, and a per-screen dial helper such as `UssdCodeBuilder`, `DialHelper` or `JioDialHelper`. They do the same job under different names, so the screens are hard to read and hard to keep in step. I want every screen to set up its banner through the ads SDK's own readable API. I also want every screen to use one shared listener and one shared way of opening the dialer. Banner sizing and dialer behaviour must stay the same as today.

Today `CT_Realme_Hindi.onCreate` starts ads with `AdsInitializer.initialize` and a `RealmeInitListener`. It creates an `AdView` on the application context and sets the unit id from `R.string.adBanner`. It then gets a builder of type `e_2.a_2` from `s0_2.d(adContainer, adView)` and wraps it in `new e_2(...)`. The width in dp is the display's `widthPixels / density`, truncated by the int cast. The size comes from `f_2.a(context, adWidth)`, and the load goes through `adView.a(request)`. The names `e_2`, `f_2`, `a_2` and the method `a` are unclear, and nothing about them says "request", "size" or "load". The 33 `CallN` handlers each encode a code with `Uri.encode` and build an `ACTION_DIAL` intent. Each one then calls `UssdCodeBuilder.dial("tel:", encoded, intent, activity, intent)`, with the same intent passed in both positions.

The Oppo, Jio and Vi screens show the same shape with different names: `OppoInitListener`, `JioInitListener`, `ViInitListener`, `DialHelper`, `helper.JioDialHelper`. The duplication is in naming, not in behaviour. The fix is to converge on the SDK types everywhere. That means `MobileAds.initialize`, `AdRequest.Builder` with `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. It also means one shared `InitListener` in `com.example.howtocallforword` and one shared `IntentLauncher.launchWithData` in `app.forward.action` for the dial path.

I could keep the per-screen wrappers and rename them. That would still leave a pile of thin classes that each need a look whenever the SDK changes. Calling the SDK directly makes each step readable at the call site. One launcher with a neutral name fits every screen, because Realme, Oppo, Jio and Vi all pass the same five arguments in the same order. I keep that argument order exactly, including the duplicated intent, so the dialer behaviour does not change. I also leave `s0_2.d` and `r0_2.e` in place. The result of `s0_2.d` now has to be typed as `AdRequest.Builder`, so I need to confirm that `s0_2.d` really returns the SDK builder. If it does not, the `build()` call will not compile.

The edge cases are mostly about not disturbing what works. The width calculation stays the same: it uses the whole display rather than `adContainer` and truncates toward zero. The existing comments rely on that, so I don't touch it. `AdView` throws `IllegalStateException` if the size or the unit id is set twice, so each still has to be set exactly once. The unit id is set before the request is built, and `setAdSize` is called before `loadAd`. Building the request with `build()` instead of a constructor must not add a second size or unit-id assignment. The `CallN` codes and their encoding stay as they are. Only the launcher call changes.

Other screens have to move with this one. That covers the Oppo Hindi screen and the Gujarati Jio and Vi screens, and probably more. All of them need their imports switched from `ads.AdsInitializer`, `u5.e_2` and `u5.f_2` to the SDK classes. Once nothing references the old per-brand listeners and dial helpers, they can probably go. I still need to search the project to be sure no other caller remains. I also need to check that `InitListener` implements the completion listener that `MobileAds.initialize` expects.

A test should check that each `CallN` opens an `ACTION_DIAL` intent whose data is `tel:` followed by the encoded code. For example, `*#*#2664#*#*` should become `*%23*%232664%23*%23*`, and no call should be placed. For the banner, a test should check that the requested adaptive width equals the truncated `widthPixels / density`. It should also check that size and unit id are each set once before the load, so no `IllegalStateException` is thrown.